The password dialog shows whatever the user types in plain text, so anyone looking at the screen can read the password. The entry field should hide the characters as they are typed, the way password prompts normally do, while the dialog otherwise behaves the same.

PasswordDialog is a modal dialog with a "Password" label and a field built as a plain JTextField with 12 columns, laid out through GridLayoutHelper. A JTextField echoes every character it receives, which is the whole problem. Swing already provides JPasswordField, a subclass of JTextField that masks input with an echo character. I can construct it with the same empty text and column count and keep the field reference as it is, so the layout call and any code that reads from passwordField probably go on working. Writing my own masking through a document filter would be needless work when the standard component exists.

The one new import is javax.swing.JPasswordField. I still need to check how callers read the value. getText() still works on JPasswordField but is deprecated there in favour of getPassword(), which returns a char array. Switching callers over can come later. A test should confirm that the field is a JPasswordField with a non-zero echo character and that the typed value still reaches the caller.